The upload-result callbacks implement an interface with unclear names (d.n.a.e.q with a single method a taking a d.n.a.d.w result). Other callbacks use a separate UploadCallback type. All of them should implement the real Qiniu upload completion handler under its proper names, so the upload SDK can call them and readers can follow the code.

ApplyUploadResultCallback currently implements d.n.a.e.q. It overrides a(String, d.n.a.d.w, JSONObject), treats a non-null response as success, and posts a delayed task to show the uploaded image. These names are unclear and do not match the Qiniu SDK API that the upload manager probably expects. Other callbacks are in the same state: some implement the same q type, and some implement an upload.storage.UploadCallback with onComplete. I'm switching them all to com.qiniu.android.storage.UpCompletionHandler, whose method is complete(String, com.qiniu.android.http.ResponseInfo, JSONObject). The other option would be to keep the odd local interface and adapt it, but that leaves two parallel callback types.

The method body doesn't change, only the signature and the @Override target. The non-null-response check and the delayed post stay as they are. I still need to check that the places that pass these callbacks to the uploader accept UpCompletionHandler, and that no stale q or UploadCallback imports remain. A test should confirm that complete is invoked with a non-null response and schedules the image display, and that a null response does not.